The captions test only exercises the SDK calls that the caption, transcript, AI-assistant and interpreter screens make. It never opens the meeting screen, so nothing checks what a user actually does there. Nothing catches it if the "more" menu stops switching captions on, if the transcripts screen fails to start or stop transcription, or if the meeting screen shows the wrong transcript or interpreter indicators. I want the test to drive the real meeting screen for captions and transcripts, and to confirm that the interpreter indicator appears when the host becomes an interpreter.

Today every test in CaptionsTest runs on a plain Application, set through @Config, and drives the crminterface statics directly. It enters through its own helper, registers a recorder callback, and on teardown unregisters it, logs out and uninits. That verifies what the SDK keeps and reports. It says nothing about MeetingActivity, its "more" dialog or TranscriptsActivity, and those are where a regression would show first. ScreenShareTest used to build MeetingActivity by hand. Its setup, menu taps and teardown now go through a shared InMeeting helper, which offers enter, tap, tapInDialog, idle, activity() and leave, so I can reuse that here.

The application override has to go. MeetingActivity expects the real app class to be initialised. The other new screen tests (BeautyTest, SettingTest) probably run without the override for the same reason. I drop the @Config and the Application import.

For the new test I create a meeting, have Bob join from another PC, and enter as Alice, the host. I tap ivMore and then tvCaptiion in the dialog. The odd spelling is the real resource id, so I keep it. I assert MeetingActivity.Companion.getCaptionsOpen(). Next I tap ivMore and then tvTranscripts. The screen only fires an intent, so I take the next started activity from its shadow, check that it is TranscriptsActivity, and build that activity from the intent with Robolectric. After idling I expect several things:
- CRMeetingAudio.isTranscriptsStarted() is true.
- Bob's inbox holds "notifyTranscriptsStateChange:<my term id>:true".
- The meeting screen's tvTransStatus is VISIBLE.

Then I click btn_trans_stop. Transcription should be off, tvTransStatus GONE, and TransUtil's data empty, since no speech engine ever produced text. Last I pause, stop and destroy the transcripts controller so it does not leak into teardown.

The interpreter test should also run on the real screen. That lets me assert that ivInterpreter becomes visible once Alice is made interpreter. I replace its enter(true) with the same meeting-screen entry. I keep room and other assigned because later assertions use them, and I register the recorder after entering so the "interpretation:true" and "interpreter:<id>" events are still captured. The existing assertions on inbox contents and interpretation channels stay as they are.

Teardown must now handle two cases. When a screen was entered, I unregister the recorder and let screen.leave() handle the exit. I assume InMeeting owns logout and uninit there, which needs a look, and I return early so nothing is torn down twice. Otherwise the old path of unregister, logout and uninit still runs for the SDK-only tests. One edge case: the recorder is unregistered even in a screen test that never registered it, which should be harmless. Also, getMyTermId is read only after enter, because only then is the term id assigned.

The tests should pin down the full route from the menu to the SDK state, to the other member's notice, and back to the indicator on the meeting screen, including the reverse path when transcription stops.